The tests for the post-moment screen leave gaps and are flaky. They do not check the 240-character text limit. They do not cover recording through the speech recognizer. They do not confirm that a too-short recording tells the user why it was refused. When photos are picked, the photo grid's cells can be off screen, so clicking them fails. The leave-without-posting dialog is only clicked through, never checked for its wording or for actually closing. The suite should pin all of this down and run reliably, because posting is a core flow.

Today the photo tests use `findViewHolderForAdapterPosition` on `recycler_moment_photo` to click the "add" cell. In `pickPhotos` and in the test that tops the grid up to nine, that cell is the last adapter position. Once four or more photos are in, the cell can sit below the visible part of the grid, so no view holder is bound for it and the lookup returns null. The test then fails on a null dereference, not on app behaviour. The fix I want is to call `scrollToPosition` on the target position and then `settle(100)` before looking the holder up. The existing helper already settles after its setup, so I only need to put the scroll in front of that. I prefer this over measuring a taller grid or changing the app's layout, because the screen's behaviour is fine and only the test assumes everything is laid out.

In the nine-photo test, the adapter reporting nine items with no add cell is indirect evidence. I also want to assert that `getPhotoSelector().getPhotoCount()` on the presenter is 9. That way the model and the grid are both checked, and a grid that hides the add cell without storing the photos cannot pass.

The text limit needs its own test. I type exactly 240 characters. I use a CJK character so the count is per character and not per byte. The counter `tv_content_length` should read "240/240" and `tv_menu` should stay enabled. Then I type one more character. The counter should read "-1/240" and the send button should be disabled. These two strings are what I expect the view to show at the limit and one past it. The test should fix both sides of the boundary, because an off-by-one in either direction is the likely regression.

For speech, I am fairly sure nothing in the app sets `SimpleApp.recordMode`, so it stays at the mp3 recorder (0). The recognizer path is then never run. The test therefore sets mode 2 through `SimpleApp.Companion.getInstance()`, the way a server setting would. It does this after login and before opening the post screen, in case the screen reads the mode when it starts. The recognizer has no engine here, so I expect no words. I can still check that a 3.2-second recording leaves the voice row visible, shows "3s" in `tv_moment_audio_duration`, writes the record file, and enables send. The test comment should explain why the mode is forced, so nobody removes that line as noise.

The too-short recording test already checks that the clip is discarded. It should also assert that the latest toast is "录音时间过短". Silently dropping a recording would look like a bug to the user. The back-press test clicks the negative button but never checks that the dialog went away. I add a short settle and assert that the dialog is no longer showing. On the second back press I check that the dialog message reads "退出此次编辑？", and only then press positive. I also settle before asserting `isFinishing`, in case finishing is posted and not done at once.

Other test classes are being adjusted alongside this, but this file only needs these changes. I should rerun the whole class to make sure the added settles do not hide ordering problems. I also need to check that `setRecordMode` does not carry over into later tests that expect mode 0. If it does, it needs resetting in setup.